BoardSession, and the other serializable model classes, use an unclear `@Serializable2` annotation and an opaque `mh2.A` helper for field equality. Neither points to a known library. Each class should carry the standard kotlinx serialization annotation and compare fields with the standard Kotlin equality helper, so the models read clearly and build against the real libraries.

BoardSession is marked `@Serializable2`, and its `equals` compares `id` and `commitment` through `mh2.A`, while `number` and `startedAtMs` use `!=`. Neither `Serializable2` nor `mh2` is imported from anything recognisable, so the class probably doesn't resolve against kotlinx.serialization or the Kotlin runtime. The sibling models use the same odd forms, and some use other names again (`CommonUtils.areEqual`, `Intrinsics.equalsSafe`, `Intrinsics.A`, `RuntimeHelpers.areEqual`), so the fix has to be uniform across all of them.

I'll import `kotlinx.serialization.Serializable` and `kotlin.jvm.internal.Intrinsics` and use `@Serializable` and `Intrinsics.areEqual`. That is the null-safe object equality these helpers appear to stand for. I'll keep the primitive comparisons and `equals` logic as they are. Writing a local helper would only add another unclear name. A test should check that equal sessions compare equal, that a difference in `id` or `commitment` breaks equality, and that null string fields compare safely. The companion and serializer wiring still needs a look.